The factory that creates the local dev proxy for a rule agent requires callers to pass a typed rule agent. This ties the proxy's public entry point to the rules engine's agent class. It should accept the agent without naming that type, while callers keep passing the same agent.

Today the static createProxy takes an NdRuleAgent and hands it to the constructor, which stores it in the agent field. The constructor already accepts what the factory passes along. The class imports InvocationTargetException, so it probably reaches the agent reflectively. If so, the factory signature is the only place that needs the concrete agent type, and that import is the only tie to it. Widening the parameter to Object removes that tie. Putting an interface between the proxy and the agent would also work, but it is heavier and pointless when the calls are reflective anyway. The exception types from the engine stay imported, so this is not a full decoupling. The matching cleanup in the security runner follows the same idea of dropping a cross-package type from signatures.

The cost is that type checking moves to runtime. A wrong object will compile and then fail on the first proxied call. So I document the expected type in the javadoc. Callers should still compile at source level. Anything built against the old method descriptor needs recompiling, so I'll check the call sites. A test should confirm that a real agent still gets a working proxy. It should also pin down how a non-agent argument fails.